ObtaZoViewModel's start-up work and its ring request are hard to follow and maintain. They hand opaque block objects to the coroutine launcher, and the buddy-id lookup calls helpers whose names say nothing. Nobody can tell from the view model what it loads at start or what it keeps. I want the family shares and the account's representative device held as readable state on the view model. The buddy-update and ring-request steps should read as plain calls on the repositories and use cases the class already receives, so that behaviour can be reviewed and tested.

Right now `init` launches three jobs. Two go through `Dispatchers.IO` and one through the scope's default dispatcher, and each is a block object: `TaskCoroutine(this, null, 1)` and `ViewModelLoadCoroutine(this, null, 0)` and `(…, 1)`. Whatever they load lands in places the view model never declares. `requestBuddyUpdate` maps the id through `CloseUtils.readUserIdMap` and gates on `A1_2.n(buddyManager.buddyManagerCore)`. The ring request launches `RingRequestContinuation` on IO. None of these names tells the reader what happens, and that is why the class can't be reviewed.

I'll give the loaded data a home. `familyShares` becomes a `MutableStateFlow<List<ObtaZo>>` that starts empty. `repDevice` becomes a nullable `RepDevice`, and null means no representative device is set. The default-dispatcher job collects `obtaZoRepository.getFamilyShares()` with `collectLatest` and writes each list into `familyShares`. The IO job reads `loadRepDevice()` once into `repDevice`. I don't write the `TaskCoroutine` kind-1 job inline, because I can't say what its body does. I leave a short note in `init` rather than guess a body. After this, `init` launches two jobs, so the doc comment above it that speaks of three jobs still needs a look.

For the buddy update, I call `userIdMapRepository.getSocialId(targetId, false)` and `buddyManagerCore.isSocialIdSupported(false)` directly. I keep the existing rule: use the mapped id only when social ids are supported and the mapped id is not empty, and otherwise fall back to `targetId`. The ring request becomes an inline IO coroutine. It calls `setObtaZoUseCase.sync` with the guardian id, the child id, the account id from `getAccountIdUseCase.loadAccountId()`, and the share flag. It also passes a lambda that casts the result to `ObtaZoType.Result` and hands `isSuccess` to the caller's callback. The callback may be null, so I invoke it with `?.`, and it still fires from the coroutine rather than the caller's thread. The cast assumes that `sync` always reports an `ObtaZoType.Result`, which I should confirm.

The imports follow the code. `TaskCoroutine`, `CloseUtils` and `A1_2` go, and `collectLatest`, `RepDevice`, `ObtaZoType` and `ObtaZo` come in. The same style of cleanup is going through other view models and the WeltaTro receiver, so this keeps ObtaZoViewModel consistent with them. `ViewModelLoadCoroutine` and `RingRequestContinuation` probably lose their last callers here. Whether they can be deleted needs a check across the project.

Tests should pin down four things. First, `familyShares` starts empty and then mirrors each list the repository emits. Second, `repDevice` ends up equal to what `loadRepDevice()` returns, including null. Third, `requestBuddyUpdate` picks the mapped id only when support is reported and the mapping is non-empty. Fourth, the ring callback receives `isSuccess` from the result, and a null callback does not throw.